Several actions routed through the shared UI action handler break or do the wrong thing. The dispose path for two action types calls the wrong method, and one of them expects the wrong view model type, which probably makes the cast fail. Choosing a category does not fill the list on the page the app moves to. The colour and material filter screens still report the selection through a tracker the project is dropping. I want each action to reach the right view model, the category drill-down to show the next level's children, and the filter screens to publish only checked items as before.

Today UiActionHandler switches on an integer type and casts its target to a view model. In dispose(), nearly every branch calls showSpinner(), but type 21 casts to CartListViewModel and calls dispose(), and type 27 calls dispose() on LotterySalesViewModel. The target for type 21 is probably an AuthKeyViewModel, so that cast would throw. I am moving 21 to AuthKeyViewModel.showSpinner() and making 27 call showSpinner() like its neighbours. CartListViewModel and SelectionTracker then have no users here, so their imports go. Whether anything else still uses them needs a look before either is removed.

For the category click, the handler maps CategoryLevel to a number, posts ChangeViewEvent(level), and then calls searchByCategory(master). That does not fill the list the event moves to. Instead I call the view model's applyNarrowMaster(master, level + 1, false), so the loaded children go into the next level's list. The LEVEL3 branch maps to 3, so level + 1 becomes 4 there, and I need to check that applyNarrowMaster accepts it or that a third-level click never reaches this path. I also need to confirm that false is the right value for the flag on a plain drill-down. A test should click a category at each level and check which list is filled.

On the colour and material screens, the loop keeps items whose checked flag is set and publishes the new list to colorList or materialList, then pops the back stack. I read the flag as the checked property instead of isChecked, and product.sku_code as a property instead of getSku_code(). Both assume the model classes expose those as Kotlin properties, which I still need to confirm. SelectionTracker.onSelected gives way to Analytics.log(conditionList.toString()). The same list object is logged and then published, so the order stays as it was. I need to check that Analytics is imported in this file.

There is one edge case. When checkedList is null, conditionList is null too, and toString() on a nullable Kotlin value gives "null" rather than throwing. So the null case still publishes null and navigates back. Tests should cover a mix of checked and unchecked items, which must publish only the checked ones. They should cover a null list, which must publish null. And they should check that dispose for types 21 and 27 shows the spinner without a cast error.